The screens that pass data between each other through intents and fragment arguments all use short bare string keys such as "i1", "i6", "i7", "i9", "i10" and "i11". Each sender and receiver types them separately. The analytics page names ("series slider", "models slider", "brand" and others) are also hard-coded in each class. Nothing ties a sender's key to the receiver's, so one typo silently loses an extra or breaks a page name. I want these keys and page names defined once and shared by every screen. Runtime behaviour must not change.

Today BrandImagePagerActivity reads its extras with literal keys, and so do the classes that launch it or sit next to it: BrandCarAllPicListFragment, BrandCarFragmentActivity and BrandContrastActivity. The same literal means different things in different places. "i7" can hold a BrandModDetail, which puts the pager into network mode. It can also hold a source-page name string, and in BrandContrastActivity it holds an int slot index. "i9" is an int position in setDataFromallpicPager but a Pic in getDataFromPicListPager. The analytics PageName values are plain strings set inside each screen's setup code.

The underlying problem is that the key names live only at their use sites. A receiver like the pager depends on several senders writing exactly "i1", "i9", "i6" and "i7". For example, the fragment's item click feeds setDataFromallpicPager. Nothing but matching spelling keeps these in step. I want one shared place, ConstantUtil, to hold the keys and the page names, with every sender and receiver referring to it.

I'm mapping the keys to named constants rather than renaming them per screen. "i1" becomes INTENT_INFO1, "i9" INTENT_INFO2, "i10" INTENT_INFO3 and "i11" INTENT_INFO4. "i6" becomes INTENT_TITLE and "i7" INTENT_FROM. The page names become SERIES_SLIDER, MODELS_SLIDER, SERIES_PICTURE_LIST, MODELS_PICTURE_LIST, BRAND, MODELS_CONFIG and Focus. Giving each screen its own descriptive keys would be clearer, but it would split keys that are shared today and invite mismatches across the files I touch. I'm not trying to fix the overloading of "i7" and "i9" here. The constants must keep the old string values exactly, because other files also change and any caller still using a literal has to keep working. The page-name constants must match the old text so analytics stay continuous.

For edge cases, the pager's mode check is still an instanceof BrandModDetail test on the INTENT_FROM extra. The source-name string then comes from INTENT_TITLE in network mode, or from INTENT_FROM otherwise. Only the key expressions change, not the branching. The caller identifiers "BrandModelDetialActivity" and "BrandCarFragmentActivity" stay as literals in the equals checks. They also stay literal where BrandCarFragmentActivity puts its own name under INTENT_FROM. The key in both places is consistent. The Car read under INTENT_INFO3 in getRequestData still only happens when frompager is "BrandCarFragmentActivity".

Every file that launches these screens or reads their extras needs the same replacement. That includes BrandCarAllPicListFragment's arguments and click intent, BrandCarFragmentActivity's extras and its intents to BrandModelPicListActivity and FragmentModelCarActivity, and BrandContrastActivity's compare and picker extras. Other launchers probably still use literals. I still need to search the project for the remaining literal keys so that no sender and receiver end up split between a literal and a constant.

A test should check that each constant equals its former literal. It should also launch the pager both ways: once with a BrandModDetail under the from key, and once with a URL list, position, title and source name. It should confirm that the title, the position counter and PageName ("series slider" or "models slider") come out as before. Similar round-trip checks for the fragment arguments and the contrast activity's returned car and slot would confirm nothing got lost.